The fiat withdrawal bank list builder, like several other lazy list builders in the app, refers to the lazy list scope and the composable lambda wrapper through short, unclear names (l0 and g). That makes these builders hard to read and review. I want every affected builder to use the real, descriptive type names consistently, without changing anything about what the lists show or in what order.

Today FiatBankListScope.invoke casts its argument to l0. It adds a header through the static l0.d with mask 3, and then adds a row per FiatWithdrawalAddress through scope.a. Each row's content is wrapped in a g built with key 802480018. A footer comes last through l0.d again. Per the existing comments, when fiatAddressesState has no data the list is empty, so only the header and footer appear. None of that logic is wrong. The problem is only that l0 and g tell a reader nothing, while these are really the lazy list scope and the composable lambda wrapper.

I'm switching the import and cast to LazyListScope and spelling the wrapper as ComposableLambda. I keep the same keys (768641635 and 802480018), the same null key argument, mask 3, and the header, items, footer order. The same builder pattern appears in the deposit crypto, onboarding, auto-invest, deposit options and market search builders. Those need the same rename so the codebase refers to one set of names. Where a file already uses fully qualified names, I keep that style and only rename. Other builders in the project probably still use the old names and need a look. Nothing at runtime should change, so the main check is that everything compiles. A test should confirm that the empty-address case still yields just the header and footer, and that a populated list places its rows between them.